The read-only DTOs for contract purchase-order monitoring, such as DTOContractPOMonitor, and several sibling DTOs expose a public setter for nearly every field. These objects only carry query results for display, yet any caller can change them after loading. That blurs their intent and invites accidental edits to data that should mirror the database. I want these DTOs to be read-only from the outside, with values still filled in when they are loaded. Every existing screen and report that reads them must keep working and show the same values as before.

DTOContractPOMonitor extends PersistentObject and implements IPOChild. Each field has a plain getter and a matching public setter that just assigns the field. This holds for closeAction, contractCode, contractDescription, customerNumber, estimatedWeeksRemaining, expirationDate, invoicedAmount, maxPercentage, percInvoicedAmount, percentageRemaining, purchaseOrderNumber, startDate, warnDays, warnPercentage, productPO and singleCustomerPO. The same pattern appears in ContractPOCustomer, DTOContractPurchaseOrderCustomer, PriceIndexHistoryInUseByDTO, DTOContractProductPLPC and DTOProductLotNumberDetails. These classes are query projections. Application code should read them and never write to them. The setters are probably unused leftovers from generated bean boilerplate.

My plan is to delete the setters and keep the getters, the fields and the IPOChild overrides untouched. I considered marking the setters @Deprecated instead. That still leaves them callable and only adds noise. I also considered making the fields final and filling them through a constructor. That would fight with however PersistentObject subclasses are built and populated, which probably needs a no-arg constructor and reflective field writes. Removing the setters is the smallest change that makes these DTOs read-only to callers without touching how they are loaded. I will not change any other accessors, such as getValue, beyond dropping the setters.

The main risk is a caller that is not a direct Java call. The compiler catches any code that calls something like setPurchaseOrderNumber. It does not catch reflective bean-property access. I still need to check whether the mapping for these DTOs uses field access or property access. If a mapper, report engine or UI binding writes through properties, these objects would load with empty fields or fail at runtime. Test fixtures and builders that construct these DTOs by calling setters will also break and need another way to set up data. DTOProductLotNumberDetails is worth a closer look because some of its int and long fields sit next to getters I am leaving alone. The change has to span all the DTOs listed above and any further siblings with the same pattern, so the package stays consistent.

The project must compile cleanly after the setters are gone. A test should load each affected DTO through its real query path and check that every getter returns the stored value. Dates, booleans such as productPO and singleCustomerPO, and numeric fields such as percentageRemaining deserve special attention, since those are where a silent population failure would show up.